The review-fetching code for product pages no longer matches the presenter and view it talks to. The presenter and view contract for reviews has been reworked: the use case is exposed under a different name, the view takes review states through a method rather than a writable property, store configuration comes from a getter, and the model conversion is called on the response. Product reviews should build and show Loading, Success (with and without photo reviews) and Error exactly as before, in line with how seller reviews are handled.

Today ProductReviewsFetch calls presenter.productReviewsUseCase, writes each outcome into presenter.view.state, reads presenter.view.storeConfig for the photo page size, and converts responses with a free-standing toReviewsModel(response). The reworked contract probably no longer offers these members, so the class no longer lines up with it. SellerReviewsFetch is moving the same way, to presenter.fetchSellerReviewsUseCase, view.showSummary and response.toReviewsModel(), so I want product reviews to follow that pattern and not keep a separate adapter or a compatibility property on the view.

The change is mechanical, and each call site maps one to one. The main request and the photo request both go through presenter.fetchProductReviewsUseCase.fetchReviews, each with its arguments unchanged. The photo request still passes reviewsWithImagePerPage, now read from view.getStoreConfig(), along with true and an empty rating filter. Every assignment to view.state becomes view.showSummary(...) inside the same withContext(Dispatchers.Main) blocks. The conversions become withoutPhotos.toReviewsModel(), the optional withPhotos mapped the same way, and response.toReviewsModel() in the fallback. I have to keep the control flow as it is. An empty description still shows Loading, not Error. The photo work still runs in a coroutine launched in the presenter's scope, so fetch() returns before it finishes. If that inner work fails, the view still gets Success built from the main response with no photos. Only failures of the main request or its filtering reach ReviewState.Error.

Other callers of the old presenter and view members need a look too, since anything still writing view.state or reading storeConfig will break the same way. A test should use a fake view that records showSummary calls. It should check Loading for an empty description, Success with both lists, the no-photo fallback when the photo request throws, and Error when the main request throws. It also has to wait on the presenter scope before asserting the Success cases.